BitmapUtils and DensityUtil now live in more than one place (BCDHSB, lib), so callers disagree about which copy to import. Move every caller onto one shared location for bitmap and density helpers. This keeps behaviour consistent and lets the old copies be retired.

This file imports BitmapUtils from the BCDHSB.bitmap package and DensityUtil from BCDHSB.util. Elsewhere in the project the same helpers are being gathered into a top-level bitmap package and common.util, and other callers are switching too. One example is a mirror-editing activity that drops the lib.bitmap and lib.display helpers. If this file stays on the old packages, it will break once those packages go away. It would also keep two copies of the helpers alive. The fix here is only the two import lines. I don't need to touch any call sites, on the assumption that the moved BitmapUtils and DensityUtil keep the method names and signatures this file uses. I still need to confirm that.

The other option is to leave thin forwarding classes in the old packages. That would just keep the duplication around, so I'd rather move every caller now. The risk is a caller that is missed and still points at BCDHSB.bitmap or BCDHSB.util, so I need to search the whole project for those imports before I delete anything. A clean build of the module is the real test: every class must resolve against the new packages. After that, I'd run a quick check that a dp-to-px conversion and an asset bitmap decode still give the same results as before.